When content is added to an archive in ContentBased, a failing copy leaves the writer open. A detected duplicate key leaves behind an orphaned file and a stale property entry. Both should be cleaned up, so failed or rejected additions leave no half-written state in the migration archive.

Right now the method creates a new ArchiveFile, copies the input stream into its writer, and closes the writer quietly, but only when the copy succeeds. If IOUtils.copy throws, the writer stays open. Worse, addProps.setProperty(ret.getName(), name) runs before the duplicate check on map.containsKey(key). So when a duplicate turns up, we throw a MigrationException but keep the new file on disk and a property entry that points to it. I'll put the copy inside a try/finally that closes the writer. On a duplicate I'll delete ret before throwing, and I'll set the property only after the check passes, right next to map.put.

I could also move the duplicate check ahead of the file creation. However, the error message uses ret.getFile().getAbsolutePath(), so ret has to have been created when the message is built. Deleting it afterwards keeps that message unchanged. CollectionMetaIndex has the same close-on-failure and duplicate-cleanup problems, IndexRegistry has the same close-on-failure problem, and they are being fixed in the same way. A test should check that adding a duplicate leaves no extra file and no new addProps entry, and that a failing input stream still closes the writer.